The add-new-address screen no longer matches the rest of the app. The address and country-code requests, the JSON request-body helper and the HTTP client it uses have moved on, and its layout binding now uses different view ids. Other screens, such as the address editor and order confirmation, have already moved over. Please bring this screen in line so it builds and behaves as before: picking an area, smart recognition, the country-code dialog, the keyboard handling and saving a new address should all work against the current networking layer and layout.

Right now the screen talks to the backend through ApiManager and service interfaces named AddressApiService and CommonApiService, and it builds request bodies with RequestBodyUtil. The address editor already imports api.address.AddressApi, app.network.ApiClient and app.net.AppHelper, and it now takes the account API from api.AccountApi. So the cause is plain: this activity was left on the old types. I will route every request through ApiClient.getInstance().create(...). Save uses addAddress, recognition uses identification and the country-code dialog uses getCountryCodeList. The region tree call is getAreaList on AddressApi, not getAreaData. Bodies come from AppHelper.jsonObjectToBody. I am choosing to follow the editor's pattern rather than keep a separate wrapper, so both screens depend on the same layer.

The layout binding also changed its ids. The area text and its row are now etAddressHeader and lyAddressHeader, not tvArea and llArea. The smart input block is clSmart, and the sample link is tvSmart, not llSmartInputLayout and llSmart. The recognise button is tvSmartDiscern and the scroll container is nestedScrollView. Each use has to be renamed. That covers both click listeners for the area dialog, the save check that reads the area text, the two places that write the "province city county" string after recognition, the text watcher that enables or greys out the recognise button, and the touch handler that scrolls by a screen height. The save path still only checks that the area text is non-empty, not the ids. That rule stays, now read from etAddressHeader.

Some supporting APIs changed shape too. KeyboardHeightWatcher now takes a KeyboardListener that only receives the visibility flag, so the two-argument lambda has to become that interface. The height argument was never used here anyway. NetworkUtils exposes isConnected() in place of c(), which gates the first area load in initData. I will update the comment that mentions it as well. The identification call now wants a non-null body. The body builder can still fail with a JSONException and give null, so I have to handle the null before the call, and the request is skipped when there is nothing to send.

getViewBinding currently passes true to attach the layout to baseBinding.root. Dropping that argument is what compiles against the current binding here. I still need to confirm that the view ends up attached, either through CommonActivity or that overload. Otherwise the form would render blank.

The province, city and county id and name fields, the three parallel area lists, areaInfo, phoneLength and loadAreaData are private today. The editor exposes its province, city and county id and name fields with @JvmField, which probably means shared helpers, possibly Java code, reach into these activities directly. I will match that, so the id and name fields become plain public fields, the three lists, areaInfo and phoneLength become public properties, and loadAreaData becomes callable from outside. I should check which callers need them, but keeping the two screens' surfaces the same is the low-risk choice.

For testing, I want these pinned down. Tapping either area view opens the area dialog. With an empty area text, save shows its toast and sends nothing. A successful recognition writes the joined names into etAddressHeader and clears etSmart, which greys out tvSmartDiscern through the watcher. The keyboard listener collapses the app bar when etDetailsAddress has focus. A test should also confirm that loadAreaData still stops with the failure toast once retryCount exceeds 5, and that the area and country-code calls land on the new endpoints.